Touchpad scrolling can freeze the app. When the scroll step ends up zero or very small, possibly from a sensitivity setting, a scroll gesture never returns. Scrolling should never hang; with an unusable step it should simply emit no scroll events.

In TouchpadScrollDetector, each movement adds horiz or vert to accumulatedX or accumulatedY. A while loop then fires onHorizontalScroll or onVerticalScroll and subtracts signX * step (or signY * step) until the remaining amount is below step. The loop condition only compares step with the accumulated value. If step is 0, each pass subtracts nothing, so the condition never changes and the loop never ends. The same happens with no movement at all: sign gives 0, so the condition reduces to step < EPS and stays true. A negative step makes the accumulated value grow instead of shrink. Where step comes from still needs a look, but it is probably derived from user sensitivity.

I am guarding both loops with step >= EPS rather than clamping step, because the sum must still shrink toward zero. A step exactly at EPS still works. Below EPS, no events fire and movement just keeps accumulating, which does no harm. A test should use step 0 with nonzero and zero movement and check that the call returns with no scroll callbacks. A normal step should still produce the expected number of callbacks on each axis.